Several methods in the database helper store a freshly made Cursor in a local variable only to return it on the next line. The pattern shows up across the data-access and URL classes and adds noise. Each method should return the value directly, with unchanged behaviour, so the code is easier to read.

In DatabaseHelper, the raw-query method and the synchronized query(table, columns, selection, selectionArgs, groupBy, having, orderBy) each assign the result of a query on getReadableDatabase() to a local cursor and then return that local. The variable is never read or changed between those two statements, so it does no work. The same shape appears in DictDB, DoubleDB, VisitWayDB, LinkFuncActivity, CarSalesSubmitManagerActivity and SyncDataUrl, and I am cleaning those at the same time so the style matches.

Returning the expression directly keeps the same call, the same arguments and the same returned object. The methods keep their synchronized modifiers, so locking does not change. The comment saying the caller must close the returned cursor and that the lock covers only creating it still holds, and I am leaving it in place. I am not adding new tests. Existing query tests, if there are any, should still pass unchanged, since a query should return the same rows as before.